Clean up dead code in the ApkExtractor admin lookup. getAllAdmins builds a list of admin components that nothing ever reads, and it needs an import only for that. This adds noise and lint warnings. The method should return exactly what it returns now, with the unused work gone.

Right now getAllAdmins resolves every receiver for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED. For each ResolveInfo it does two things: it adds the package name to admins, and it builds a ComponentName from the package name and info.name and adds that to adminList. Only admins is returned. adminList is never read, so each ComponentName is allocated and thrown away. It also looks like the method might expose components, which it doesn't. The android.content.ComponentName import exists only for this.

I'll delete the list, the add call inside the loop, and the import. I won't try to return or use the components, because callers get a List<String> of package names and changing that would spread to other code. The same kind of cleanup is going into Analyzer, AppDetail and CameraBlockerActivitiy for their unused locals. No behaviour changes. A test should check that the returned package list, including its order and any duplicates, is the same as before.